The document scanner camera screen needs to work with OpenCV 4 and with the scanner helpers' current Kotlin-style APIs. Today its OpenCV start-up falls back to the OpenCV manager for version 3.4.0 when the bundled library fails to load. OpenCV 4 has no such manager, so that path is no longer available. The screen should rely only on the library bundled with the app. If that library cannot be loaded, the failure should be logged and corner detection should stay off, rather than the screen pretending OpenCV is ready. The rest of the screen should keep behaving as it does now.

Right now `initializeOpenCV` calls `OpenCVLoader.initDebug()` first. If that fails, it calls `initAsync` with `OPENCV_VERSION_3_4_0` and a `LoaderCallbackInterface` whose `onManagerConnected` calls `openCVInitialized()` whatever status it receives. So even a failed manager connection flips the camera helper into the "ready" state. `takePicture` guards on that flag, since the corner processing behind it depends on OpenCV. The fallback was already loose. With OpenCV 4 it cannot stay at all, because the manager, the async loader and the 3.4.0 version constant are not part of the library we now build against.

I am dropping the fallback entirely instead of trying to rebuild some retry. The bundled library is the only source, so a failed `initDebug` is final. The honest response is to log it with Timber and leave `isOpenCVInitialized` false. This has a visible effect: `takePicture` returns early while the flag is false, so capture silently does nothing on a device where the native library fails to load. That matches the existing comment that capture is ignored until OpenCV is ready. I'll keep it and rewrite the comment in `initializeOpenCV` so it explains why there is no second attempt. The `InstallCallbackInterface` and `LoaderCallbackInterface` imports go away with the fallback.

Alongside this, the helpers this presenter calls now expose Kotlin-style members, so the call sites have to follow. The gallery helper's picker intent is reached through `getPickerIntent()`. The camera helper's OpenCV flag becomes a property that is assigned and read directly. `rescalePoints` is now called as an extension on the corner list. The page item constructor wants the torch value as a float, so both places that build a page item pass `torchState.toFloat()`. Those are the path from the gallery and the path from a captured photo. I should check what type `torchState` has, probably an integer or double state, so the conversion does not lose meaning. The corner rescaling still divides by `cornerHeight`/`cornerWidth` as floats, so a zero dimension still gives an infinite ratio rather than throwing.

`Camera2Controller.takePicture` now returns a `Single` instead of an `Observable`. The `toObservable()` step is gone, and the helper's single is mapped directly. Whatever subscribes to it, probably `PhotoCaptureProcessor` or the camera helper, still needs a look to confirm it handles a `Single` and does not expect stream operators.

For tests, I want two things fixed. First, when `initDebug` reports failure, the camera helper's flag stays false and `takePicture` returns without starting processing or logging processing time. Second, when it succeeds, the flag becomes true and capture proceeds. A small test for the rescale path should also confirm the corners are scaled by the texture-to-corner ratios. It should cover the zero-dimension case, which should come out as infinite values and not an exception.